When an input file has a DTD section but no '*' marking the start of the XML body, DOMInfo's loader never finishes. It keeps reading past the end of the file. It should instead report an invalid file format. The stream should also be closed whenever loading fails early, so no open handle is leaked.

After building the `dtd` string, the loader skips forward with a loop that reads one char at a time until `ahead` equals '*'. The result of `inputStream.read()` is cast to char, so end of stream (-1) becomes `(char)-1`. That value never equals '*', so a file with no '*' after the DTD makes the loop spin forever.

The least intrusive fix is to also stop the loop when `ahead` equals `(char)-1`. If that is the value the loop ends on, I close the stream and throw an "Invalid file format!" exception. This keeps the existing char-based reading rather than reworking it to use int reads. A real U+FFFF char cannot be read as end of stream, because `read()` on this byte stream returns only 0 to 255 or -1. The earlier `available() == 0` rejection also throws without closing the stream, so I close it there too.

A test should feed a file with a DTD and no '*' and expect the exception rather than a hang. A second test should check that a zero-byte file still fails with the "corupted" message.